The work-list adapter still leans on a home-grown JSON wrapper and on an untyped list-adapter base, so every bind has to take a generic RecyclerView holder and cast it. The project is moving all list adapters to plain Gson and to a base adapter that knows each adapter's own view holder type. This one needs to follow, or it stops building against the new base. Also, the cancel action on a work card should be handled by the same task click dispatcher as the card's other actions. It should not go through a listener from the material screens.

Right now DigitalWorkAdapter extends BaseListAdapter with only the record type. So onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder takes one, then casts it to TaskViewHolder. JSON parsing goes through a JsonParser from app.gson.adapter. That parser is held in the public gson field, and a fresh instance is also built for the failure message. The base adapter now also takes the view holder type, and the sibling adapters use Gson directly. So this class has to declare TaskViewHolder as its second type argument and narrow both overrides to it. The leftover cast in onBindViewHolder becomes redundant but harmless, and I can leave it for now.

I'll swap JsonParser for com.google.gson.Gson in the field and in the failure branch. I'm not keeping a thin wrapper. The other adapters already call fromJson on Gson, and one of them used a parse method on the old wrapper, so the method names are not uniform. I still need to check every use of the gson field elsewhere in this file. Each must call fromJson and not some wrapper-only method. For the failed-task title, the try/catch around parsing stays. If the response is null, Gson gives back null, and getMsg then throws. Malformed JSON also throws. Either way the catch on Throwable sets "视频生成失败". An empty msg falls back to the same text through the TextUtils.isEmpty check.

The cancelText button is currently wired to UseClickListener from app.generate.internal with kind 3. That listener is also what the material list uses for its use button. Another task-card action here, moreButton with kind 2, goes through TaskClickDispatcher. So cancel should go through TaskClickDispatcher with this adapter, the record, the position and kind 3. The UseClickListener import can then be dropped. I still need to confirm that TaskClickDispatcher handles kind 3 as cancel. If it doesn't, that case has to be added there and not papered over here.

A test should bind a failed record whose response is null, malformed, or has an empty msg, and check that the title shows the fallback text. It should also bind one with a real msg and check that the msg is shown. Tapping cancel should reach the task dispatcher with kind 3 and the right record and position. Creating a holder should yield a TaskViewHolder with no cast needed.